On the profile screen, tapping the profile photo opens it full screen under the user's name, but that name is wrong. First and last names run together with no space, and a missing part appears as the literal text "null". A missing bio also shows as "null" in the description. The name should read as first and last name separated by a space, with missing parts simply left out, and an empty bio should show nothing.

In ProfileActivity, when the user list arrives, userName is built from firstname.toString() plus lastname.toString(). Calling toString on a null gives the text "null", and nothing separates the two parts, so the name handed to the full-screen photo view is broken. The bio has the same problem: bio.toString() goes into tvDescription and into the later call that passes the profile data on. A string template such as "$firstname $lastname" would add the space but still print "null" and could leave a stray space. So I'll keep only the parts that are not null and join them with a single space. If both are null, the name is an empty string. For the bio I'll pass the value through unchanged, since a text view shows null as empty. I still need to check that the parameter of that later call accepts a nullable bio.

The test should run the real path. It sets a last name on the server alongside the bio, edits the profile on screen as before, then taps ivProfile. It asserts that OpenMediaActivity receives "Sam Reed-Jones Quinn" in its "user_name_kalam" extra. That pins down both the separating space and the order of first name and last name. The first name probably comes from the edit made earlier in the same test.